Many activities still cast every findViewById result by hand, for example to TextView, RecyclerView or CustomSwipeRefreshLayout. These casts are redundant noise that lint flags and that clutters initView. They should go across the project, starting with SearchTrackListActivity, and view lookup behaviour must stay exactly the same.

In SearchTrackListActivity.initView, recyclerView, tv_public_right, tv_public_title and swipeLayout are each assigned from findViewById with an explicit cast to the target type. ivLeft is already assigned without one. The project probably compiles against an SDK where findViewById is generic (T extends View), so the type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the same runtime check, so a wrong view type still fails with a ClassCastException at the same point.

I'm applying the same cleanup to the sibling activities (SearchMusicListActivity, SearchArticleListActivity, TuLingListActivity, TodayMissionActivity, BrowseRecordActivity, StudyMyPlanActivity and others) so the style stays consistent. The one case to watch is a call whose result is not assigned to a typed variable, where inference has nothing to work from. Here every lookup has a declared target, so none is affected. No behaviour changes, and no new tests are needed beyond confirming the build and that the screens still inflate.